selectJsonEncoding in AppUtils3 takes a JsonFormat and reads its serializersModule and configuration.allowStructuredMapKeys as if they were fields. Callers hold a kotlinx.serialization.json.Json, and on that type these values come through getters. The method should accept the real Json instance and read the module and structured-map-key setting through its public accessors, so it compiles and matches the library.

Right now selectJsonEncoding picks an encoding code from the descriptor's kind. Polymorphic kinds give 4 and lists give 2. For a map it first unwraps an inline key descriptor against the json's serializers module. A primitive or enum key gives 3. Any other key throws InvalidKeyKindException unless structured map keys are allowed, and then it gives 2. Everything else gives 1. The trouble is the parameter type, JsonFormat, and the direct access to serializersModule and configuration.allowStructuredMapKeys. Callers probably pass a kotlinx.serialization.json.Json, and from Java that class exposes getSerializersModule(), getConfiguration() and getAllowStructuredMapKeys() rather than public fields.

I'll change the parameter to the fully qualified kotlinx.serialization.json.Json and use the getters. A cast or adapter at each call site would leave the wrong type in the signature. The branching, the null checks and the codes returned all stay as they are. I still need to check callers and any import of JsonFormat that may now be unused. A test should cover a map with a primitive key (3), a map with an inline-wrapped enum key (3), and a map with a structured key. That last case should throw when structured keys are disallowed and give 2 when they are allowed.